The simulator home header fragment still uses the old ButterKnife injection API and imports SimulatorResult from its old package. ButterKnife has been upgraded and the API classes have been moved under an http package, so this fragment no longer compiles. It needs to build again and keep binding and clearing its header TextViews the way it does now.

SimulatorHomeHeaderView currently uses @InjectView on four TextView fields: tvTotalAsset, tvAvailable, tvBalance and tvSecurityValue. It calls ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. It also imports SimulatorResult from com.daltazo.legion.apis.legion. Both of these are now broken. ButterKnife's newer API renames the annotation to @Bind and the calls to bind and unbind. SimulatorResult now lives under com.daltazo.legion.http.apis.legion. I'll make the same mechanical rename as in the sibling fragments (RealTradeHomeHeaderView, SimulatorHomePlacementView and SimulatorHomeSecuritiesView) rather than drop ButterKnife for manual findViewById. That keeps the fragments consistent and keeps the unbind step that nulls the fields after the view is destroyed.

The resource IDs, the layout and the isAdded() guard on the asynchronous result stay as they are. The generated view binder for this class should look up all four IDs and null all four fields in unbind. I should still check that the SimulatorResult getters used further down this file still exist on the moved class, because accessor names changed elsewhere. A test should check that the four views are non-null after onCreateView, are null after onDestroyView, and that a result delivered while the fragment is detached writes nothing.